Bookmark entries keep their microdegree coordinates in fields whose names are swapped: the one called `latMicro` actually holds longitude, and `lonMicro` holds latitude. Every reader has to remember the inversion, which invites mistakes. The names should match their contents, with no change to stored bookmarks or map behaviour.

In `BookmarkEntry`, slot 0 of a stored line is parsed into `latMicro`, and the fallback then computes `lon` from it. `fromLonLat`-style construction also writes `lon * 1e6` into `latMicro`. So the names are inverted throughout. In this file, the pin-tap handler passes `bookmark.latMicro / 1E06` as the first argument of `act.jumpToBookmark`, and that value is really longitude. I fix this by renaming the fields, not by swapping the parse order. Changing which slot feeds which field would alter the on-disk line layout and break saved bookmarks. Renaming keeps slot 0 as longitude and leaves `toRawString` output identical.

Every use has to move with the rename. Here the call becomes `bookmark.lonMicro / 1E06` first, which is the same value as before. The `indexOfLatLon` callers elsewhere now pass `lonMicro` first, and that method's parameter names probably need a look so they match. Tests should check three things. A parse followed by `toRawString` must return the original line. `lon` must still come from slot 0. Tapping a pin must still jump to the same spot.